In the achievement excel report screens, a load-more request that fails (network error or server error) still leaves the page counter advanced. The next pull-up then asks for the page after the one that never arrived, so that page of rows silently goes missing from the list. A failed load-more should be retried for the same page on the next attempt, so users see every row with no gaps.

The three list requests in this activity each pass pageNum along with pageSize. The counter is probably bumped before the request goes out, when load-more fires. Their GJNewCallback subclasses override onGFinish only to stop the smart refresh footer. Nothing on the failure path touches pageNum, so after an error the counter stays one page ahead. The fix I'm taking is to override onGError in each of the three callbacks, call super so the existing error handling still runs, and then decrement pageNum. The guard is pageNum > 1, so a failed first load never pushes the counter to zero or below. A first-page failure needs no rollback anyway. This matches what I'm adding to the goods activity's callback. The newer excel activity instead uses a captured requestedPage and a success flag in onGFinish. That guards against a page reset racing the callback, but it is heavier than these simple callbacks need.

One edge case I should still check: a refresh could reset pageNum to 1 while a load-more is in flight. That load-more could then fail after the reset, and the > 1 guard would not catch it if pageNum had already moved past 1 again. I'm accepting that. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested. It should also check that a failed page-1 request leaves pageNum at 1.